When items are added to stock, the GST percentage typed into the form is ignored, and every item is saved with GST 18. Users need the GST they enter to be the one stored. A field left empty should still default to 18.

Right now jButton2ActionPerformed in Inventory_Add_Items_To_Stock sets jTextField11 to "18" unconditionally on every submit. That runs before the field is read for gst_cur, so whatever the user typed is overwritten and the stored GST is always 18. The existing comment even admits it. The fix is to set "18" only when jTextField11 is empty and keep a typed value as it is. I could drop the default altogether, but an empty field would then probably reach the GST parsing and the insert with nothing in it. Keeping 18 as the fallback preserves the current behaviour for people who never fill in the field. Whitespace-only input still counts as non-empty under isEmpty, so that case is not covered by this fix.

The stock test in InventoryStockTest currently expects 18 in the inserted row. I'll have it type "12" into jTextField11 before clicking jButton2. It should then assert that the joined tinvitemtbl/tinvitemdetailstbl row shows 12 as the GST, which pins down that the typed value survives the submit.